The ViewModel factory, creation extras and adapter load-more helpers now live under the name AppUtils3 instead of AppUtils. Callers such as the fans data analysis activity still reference the old holder. They need to point at the new one so the project compiles and behaves as before.

Right now FansDataAnalysisActivity imports unnamed.AppUtils. It calls defaultViewModelFactory(this) and defaultCreationExtras(this) on it, then hands both, with the activity's viewModelStore, to s33 to build a provider. The helpers are moving to AppUtils3, so this reference has to follow. Several other activities and fragments use the same helpers, including enableAndRefresh and defaultFactory, so they probably need the same update.

I'm changing only the import and the two call sites, with the same method names and arguments. That way the provider still uses this activity's store and the ViewModel still outlives configuration changes. I'm not adding an alias or a forwarding AppUtils. A leftover forwarding class would keep two names for one thing, so a clean rename is simpler. A later search for remaining AppUtils references across the project is still needed. A build plus a quick check that the analysis screen still gets its ViewModel after rotation would confirm nothing changed in behaviour.